The Amplitude analytics factory still takes its client dependency as a javax.inject.Provider. The app component and the other generated factories now hold and pass their dependencies through the `a` provider type from package `j.a`. The Amplitude factory should accept that same type so the component can wire the Amplitude wrapper without a mismatch.

Right now AmplitudeModule_ProvideAmplitudeAnalyticsFactory imports javax.inject.Provider and uses Provider<AmplitudeClient> for its field, its constructor parameter and its static create method. DaggerAppComponent now declares provideAmplitudeClientProvider as j.a.a<AmplitudeClient>. Unless that type happens to extend javax.inject.Provider, which I would still need to confirm, the component can no longer hand its provider to create(). IntroViewModel_Factory and WelcomeViewModel_Factory have already moved to `a`, so the fix is to bring this factory in line with them. I would import j.a.a and change the field, the constructor and create to use it.

I could instead wrap each `a` in an adapter that implements Provider. That adds an object and a layer of indirection for every binding, and the factory would differ from its siblings, so changing the declared type is simpler. The class comment says the client is fetched from its provider on each call. That behaviour should stay the same, so I still need to check that the method the factory calls on its provider exists on `a` under the same name. The module field and the `c<Amplitude>` interface stay as they are. The build must compile with the component passing its provider. A small test should show that each get() asks the provider for the client again and does not cache it.